When more than one widget runs on the home screen, a widget's own requests reach the wrong widget. A repaint can redraw another widget's area, and notifyHibernated can hibernate a different widget from the one that asked. Separately, if changeViewMode is refused because the widget is not focused, the next call throws IllegalStateException even after the widget gains focus. Each widget's repaint and hibernate request should affect only that widget. A refused mode change should leave nothing behind, so a later legal change succeeds. Push events should resume the widget that registered for them, and only that one.

Today Widget.notifyHibernated sends an internal event with code 21 and argument 4, but its last argument is 0. WidgetDisplay's repaint sends code 23 with the fixed value 0x20000. Neither event says which widget it came from. With one widget that does not matter. Once two widgets are active, whatever handles these events on the platform side has nothing to tell them apart. It probably falls back to some default slot, so the request lands on the wrong widget.

The fix is to have each event carry the widget's own identity in a form the platform already uses. The platform's events refer to apps by their position in ApplicationProxy.apps, so I want a small package-level javaIndex method on Widget. It walks down from ApplicationProxy.size until it finds this. For repaint, I OR that index into the 0x20000 argument through parent.javaIndex(). For hibernate, I pass it as the last argument in place of 0. I could keep a per-widget index field set at registration instead, but that is one more piece of state that has to stay correct if the table shifts. A lookup at send time reads the table as it is right now. The loop assumes the widget is actually in the table. A widget that was never registered would run past the start of the array, but checkCallAllowed-style guards on appProxyId already expect a registered widget. The platform-side handler must decode the index from the event, and that code still needs a look to confirm it reads the same bits.

The view-mode bug is an ordering mistake in changeViewMode. The method sets viewModeChangeIsPending to true before it checks focus or showSettingsInProgress. When the check fails, it returns false and leaves the flag set, so every later call throws IllegalStateException. Moving the assignment below the refusal check fixes it without touching the rest of the method.

Push events are the third multi-widget path. A widget that registered for SERVICE_AVAILABLE and then hibernated should resume on that event. It should stay hibernated for an event it did not register for, and stay hibernated after it unregisters. I need to confirm the dispatch targets the registered widget rather than a default one.

On the test side, I add a fifth widget to the WIDGETS property: a plain Note entry with no size or lock. That lets two unlocked Notes run side by side. The counts in homeScreenLaunchesAndRemovesWidgets move from 4 to 5, and from 3 to 4 after the removal. Note keeps a reference to the canvas it binds so a test can call repaint on it directly. A helper, launched, places and launches an item and then waits for idle.

The tests should pin down each behaviour:
- Repaint: with widgets at x=0 and x=120, changing the second one's colour and repainting its canvas must turn the pixel at (125,105) blue.
- Hibernate: notifyHibernated from the second widget must leave the first ACTIVE, and the caller's log must read "start hibernate ".
- View mode: a refused MAXIMISED change must be followed, after requestFocus, by successful changes to MAXIMISED and back to NORMAL.
- Push events: SYSTEM_LANGUAGE_CHANGED must leave the widget HIBERNATED, SERVICE_AVAILABLE must log "resume 2 ", and after unregistering the widget must stay HIBERNATED.

Every test terminates what it launched, so later tests start clean.